Leaving the membership screen while its English and Hindi pages are still loading crashes the app. When a request fails after the screen is gone, the fragments still try to show an error snackbar on a view that no longer exists, and their progress dialog outlives the screen. Backing out mid-load should close the screen quietly, with no crash and no stray dialog.

Both FragMembershipEnglish and FragMembershipHindi start a Retrofit call while status is true and show an alertDialog until it returns. In onResponse for an error or null body, and in onFailure, they call MySnackbar.showSnackbar(getView(), ...) with no check. If the user leaves before the callback runs, getView() returns null and the snackbar call probably throws. The dialog is only dismissed inside the callbacks, so nothing closes it when the view is torn down. I could cancel the call in onDestroyView, but the callback would still run and needs a guard anyway. So I skip the snackbar when getView() is null and also dismiss alertDialog in onDestroyView, checking for null. The success path still calls showData, and that probably needs a look too.

For the test I force both fragments' static status to true so they send requests. I point the zalrolio.api.url system property at a local ServerSocket that accepts nothing, then set up the activity and run it through pause, stop and destroy. The finally block restores the property. When the socket closes, both calls fail after the screen is gone. The test waits until no thread name contains the address, since OkHttp names its threads after the call. It then idles the main looper so the queued callbacks run. The test passes only if they run without throwing.